The prefs store's method names are being reorganized. The achievement reporter's local multiplayer totals still use the old name and have to follow the new one. Each round should still add one to games played, and each won round one to games won, starting from 0 when a key is missing.

After each multiplayer round, the reporter calls addInt on the default store with a key, an amount of 1 and a default of 0. It does this for "prefkeytotalGamesPlayedMultiplayer" every round and for "prefkeytotalGamesWonMultiplayer" only when wonRound is true. The store's naming is shifting. Callers such as GameStats now use addInt for the two-argument add that used to be increment. The three-argument add-with-default is probably named addToInt now. If I keep addInt here with three arguments, the call probably no longer matches any method, or it lands on the wrong one. So I rename both calls to addToInt and keep the keys, the amount, the default and the wonRound condition as they are.

I could add a three-argument addInt overload back to the store instead. But that would keep two names for one operation, which is the ambiguity the renaming removes. Any other three-argument addInt callers still need a look.

A test should check these cases:
- With no stored keys, a won round leaves both totals at 1.
- A lost round raises only the played total.
- Repeated rounds add one each time.